When product images are bound more than once on the same view, swipe analytics fire several times per swipe, once for each earlier binding, and report wrong directions. Each swipe should be logged exactly once, with the correct direction, however many times images are rebound.

Each time the binding method runs, it calls addOnPageChangeListener on viewPager with a fresh anonymous ViewPager.OnPageChangeListener. Each of those closes over its own local currentPage, which starts at 0. Nothing ever detaches the earlier listeners. So after a rebind, every old listener stays attached. A swipe then goes through all of them, and each one logs through appAnalyticsLogger based on its own stale currentPage. That gives duplicate events and, probably, wrong "left"/"right" values.

My fix is to keep the active listener in a nullable field. Before creating a new one, I detach the previous one with removeOnPageChangeListener, then attach the new one. This keeps the per-binding reset of currentPage to 0, which the comment says is intended. I prefer it over clearOnPageChangeListeners, which would also wipe listeners other code may have registered, and the setupWithViewPager call probably adds one. On the first bind the field is null, so nothing is removed. A test should bind twice, swipe once, and check that exactly one event is logged with direction "right".